Every place that builds views with addFreeView has to cast the result back to the type it just passed in. The casts add noise and hide real type mistakes until runtime. Callers should get the right type back directly, with no cast and no change in behavior.

In the RecommendItem constructor, addFreeView is called twice, once for a FreeLayout and once for a FreeTextView. Each result is cast explicitly: the first goes to mainLayout, the second to recommendText. The casts exist because addFreeView probably declares a general view return type, not the type of the view handed to it. Once addFreeView returns the same type as its argument (I still need to confirm its signature), the casts become redundant. I would rather drop them than keep them alongside the new inference, since leftover casts invite warnings and mask mismatches.

Nothing else in the constructor changes. The sizes 60 and 570, the CENTER_VERTICAL rule, the margins and the text setup stay exactly as they are, so layout behavior is unaffected. The same cast pattern appears in CategoryItem, OfferItem, OfferListLayout, WalletDetailLayout and probably elsewhere, so those call sites change together. The main check is that everything compiles without casts and that each field still holds the expected view type.